Several identifiers in the remote-control screen are misspelled: the panel adapter field reads "Adpter", the panel gallery field reads "Galley", and a local variable in the temperature handler reads "temperatrue". Similar typos sit in neighbouring activities, such as a "buton" parameter and a "Resoure" array name. Behaviour is correct, but the misspellings make the code harder to search and read, and they are easy to copy into new code. The wanted outcome is that these names are spelled correctly throughout, with no change at all to what the screens do.

In RemoteActivity the panel adapter is stored in a field named mRemotePanelAdpter, and the gallery that shows the remote panels is stored in mRemotePanelGalley. Both are used in several places. The gallery is looked up by findViewById from R.id.remote_page_panel_gl and gets an OnItemSelectedListener in setListener. The adapter is created and attached to the gallery during initialisation. Both names also come up again when the lists need refreshing: in the resume path, in the branch guarded by mIsAddLlClicked, in the delete confirmation handler, and in the list item click that calls setSelection(pos) on the gallery. The Handler that updates mTemperatureTv reads the "temp" float from the message into a local named temperatrue. None of this is wrong at runtime. The only problem is the spelling, which makes grepping for "Adapter" or "Gallery" miss these fields.

I plan to rename the two fields to mRemotePanelAdapter and mRemotePanelGallery, and the local to temperature. I am choosing a straight rename rather than anything broader, such as folding the two notifyDataSetChanged calls into a helper, even though the code repeats that pair in two spots. Changing structure at the same time as fixing spelling would make the change harder to review, and the goal here is strictly no behavioural difference. The fields are private, so nothing outside the class can refer to them. Every use is inside this class, including the anonymous listeners and the dialog callback, and all of them have to change together or the class will not compile.

A couple of things need care. The anonymous inner classes refer to the fields implicitly through the enclosing instance, so they must be renamed in those nested scopes too, including the deeply indented delete callback where the name sits alone on a wrapped line. The handler's local is only used on the very next expression, so renaming it there is enough. The view ID R.id.remote_page_panel_gl and the "temp" key are string or resource names, not Java identifiers. They stay exactly as they are, because changing them would mean touching layouts or message senders.

The same cleanup applies in the sibling activities. In CombinationKeyStudyActivity, updateKeyValues takes a final Button named buton that is captured by two callbacks: one for the LAN path and one for the WAN path. Both callbacks set its text colour to white when a key is learned. The Javadoc describing that parameter mentions the same misspelling. The parameter, its two uses and the comment all need to be renamed to button. In UserManualActivity the adapter's drawable array mResoureArray becomes mResourceArray, both in getCount and where the bitmap is loaded for a position.

Before finishing I will search the project for any leftover "Adpter", "Galley", "temperatrue", "buton" and "Resoure" tokens. Some may probably survive in other classes, comments or resource names, and I should decide separately whether they belong in this sweep. Resource IDs and persisted keys should be left alone even if they are misspelled.

Testing is mostly a matter of compiling cleanly, because a missed reference fails the build. Beyond that, a quick check on the remote screen confirms a few things: the gallery still reacts to list clicks, deleting a remote still refreshes both the list and the panels, and the temperature text still shows the title, the value and the centigrade suffix. In the combination key screen, a successful learn should still turn the pressed button white. The user manual should still page through its three images.